The LOAD and EXPAND handling in the playlist manager's onHandleIntent is harder to read than it should be. In LOAD, the filename from the request lives in a variable called playlistId, which is misleading because the broadcast also carries a real playlist id. Each success branch re-checks the null condition that has just been tested. The broadcast category is spelled out as a raw string. Sibling playlist managers are getting the same tidy-up. The aim is clearer code that any further fixes can build on, with every status, broadcast and extra exactly as today.

Today onHandleIntent declares one String, playlistId, at the top and shares it between branches. In LOAD it holds the FILENAME extra and is passed to loadPlaylist, to sendErrorBroadcast, and into the FILENAME extra of the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts. In EXPAND the same variable is reset to null and then set to currentPlaylist's id. So one name means a filename in one branch and an id in the other. That is worst in the LOADED broadcast, which puts playlistId under FILENAME and playlist.id under PLAYLIST_ID side by side.

I want each branch to own its variable. LOAD gets a local String filename, taken straight from getStringExtra. EXPAND declares its own String playlistId, starting at null, where it now does the reset. The shared declaration at the top then goes away. Nothing reads playlistId between branches, because LOAD and EXPAND are exclusive arms of an if/else on the action. So narrowing the scope only narrows visibility. The null-or-empty check, the ERROR_LOADING path, and sendErrorBroadcast(filename, null) all get the same value as before, null included.

The nested null checks come next. In LOAD, the `else if (playlist != null)` arm has an inner `if (playlist != null)` that always holds. In EXPAND, the body of `if (expandedPlaylist != null)` re-tests expandedPlaylist after setStatus(EXPANDED) and AudioService.onPlaylistExpanded. That call gets the reference as an argument, but it cannot reassign the local, so the second test always holds too. I flatten both blocks and keep the order inside them. currentPlaylist is still assigned before sendBroadcast, as the existing comments require, so a receiver calling getCurrentPlaylist sees the new playlist. In EXPAND the broadcast still comes before the saveAfterExpanding step, which keeps EXPANDED ahead of SAVING.

I also replace the literal "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT in every addCategory call in the file. That covers the LOADED, NOT_LOADED and EXPANDED broadcasts, the saved broadcast and the error broadcast. The constant has the same value, so receivers filtering on the default category match exactly as before. I could pull the long action and extra strings into constants as well, as at least one sibling manager already does with a prefix. That would touch far more lines and make this harder to review as behaviour-neutral, so I leave it for a separate step. The sibling managers get the same kind of cleanup: their redundant nested null checks come out, and some locals are renamed.

I need to watch for anything in the EXPAND branch that still relies on playlistId. The hunk only shows its declaration and its assignment from playlistToExpand.id. The later uses, probably error broadcasts carrying the id, are further down, and they must still compile against the new local and see the same values. Any string literal I leave alone must stay byte-for-byte the same. The action names use the Audio19807 segment while the extras do not, and I am not touching either.

A test should pin down the broadcasts exactly. A LOAD with a valid filename should produce PLAYLIST_LOADED in the default category, with FILENAME equal to the input and PLAYLIST_ID equal to the loaded playlist's id, and currentPlaylist should be set by the time the receiver runs. A null or empty filename should give ERROR_LOADING and the error broadcast. A cancelled load should give CANCELLED_LOADING. A failed load should send PLAYLIST_NOT_LOADED with the leftover status and the filename. An EXPAND with no current playlist should still report ERROR_EXPANDING, and a successful EXPAND should send PLAYLIST_EXPANDED before any saving status.